The video-crop helper file no longer matches the editor libraries the rest of the app is moving to. It imports types and calls members by unclear names (`i2_2`, `MediaType2`, `l0()`, `z()`) that the current libraries no longer use. It calls `getExtraCropInfo` in a form that no longer fits, and its bus registration relies on type inference that may not hold. The file should build against the current NLE and editor APIs, with the crop and replace helpers grouped under one named entry point. Launching crop, parsing the crop bundle and handling replace and crop results must behave as they do today.

Today this file is a set of top-level functions: `getLaunchVideoCropIntent`, `parseVideoCropBundle`, `processLaunchReplaceMediaResult` and `processLaunchVideoCropResult`. They build and read crop intents. The segment-type check compares against `i2_2.VIDEO`, and media items are built with `MediaType2`. The guard before any extras are written is `slot.mainSegment.resource.l0()`, and the segment id comes from `videoSegment.z()`. These names are unclear, and they are not what the libraries now expose. The other files moving in the same direction show the same kind of cleanup: readable names such as `finishRefresh`, `setNoMoreData` and `DraftViewModel.get`, a `MediaItem` with a `type` parameter, and `MediaType` with no numbered variant. So this file has to follow, or it stops compiling.

The fix is mostly a rename onto the current API. `SegmentType` replaces `i2_2`, `editor.MediaType` replaces `app.editor.MediaType2`, `id` replaces `z()`, and `hasAudio` replaces `l0()`. The last one needs care. The comment says a failed check leaves the intent with only the target activity and no extras, so it is a real gate, not cosmetic. I am treating `hasAudio` as the same resource property under its readable name. Because it decides whether any crop extras are sent, its meaning on `resource` still needs a look before I trust it. I am not adding a fallback or changing the branch logic.

`getExtraCropInfo` is now called as an extension on the slot, so the call becomes `slot.getExtraCropInfo()`. The `runCatching` that swallows JSON parse failures stays as it is, and extras put before a parse failure still remain in the intent. In the replace-result path, `liveData.putIfAbsent(..., NextLiveData())` gets the explicit type argument `NextLiveData<MediaReplacedCommand>()`. Otherwise the compiler probably cannot infer it from the map's value type, and the explicit type also matches the unchecked cast on the next line. The `putIfAbsent` ensures the entry exists before that cast, so the cast's lookup is never null.

I am wrapping all of these functions in `object VideoCropIntents` rather than leaving them top-level. A named holder gives callers one clear entry point and avoids clashes on top-level names. The cost is that every existing caller of these functions must now go through `VideoCropIntents`. Those call sites still need to be found and updated across the project. A `@JvmStatic` or a top-level alias is not needed as long as all callers are in Kotlin, and that also still needs a look.

A test should pin down round-trip behaviour. Build an intent for a video slot and check that `segmentId`, `mediaType` and `videoPath` are set. Then feed the intent's bundle to `parseVideoCropBundle` and check that the resulting `MediaItem` carries `MediaType.VIDEO` when `mediaType` equals `SegmentType.VIDEO.swigValue()`, and `MediaType.IMAGE` otherwise. It should also check that a malformed extra-crop JSON string leaves the earlier extras in place. Finally, it should check that a replace result posts a `MediaReplacedCommand` even when the bus map had no entry for that class.